The recording list screens track the row that owns the audio player in a field whose name, tmpPos, says nothing about its purpose. The same is true of several parameters, such as a bare Boolean called aBoolean in the rename callback and an index named i in the item click handler. A neighbouring screen also keeps its list of recording files in a variable named as if it held APK files. These names make the play, pause and delete logic harder to follow and easy to misread. I want descriptive names throughout, with exactly the same behaviour.

In RecordListActivity, one int field, tmpPos, holds the adapter index of the item the player is bound to, or -1 when none is. Several places rely on it. initView sets it to -1. Both listener callbacks, onUpdatePlayTime and onPlayChange, do nothing while it is -1 and otherwise redraw that item, with onPlayChange setting its selected flag to the play state and onUpdatePlayTime setting it only when step is 0. onItemClickCallback compares it to the tapped index to choose between toggling and switching items. The delete confirmation resets it to -1 when the bound item is deleted and decrements it when the deleted item sat above it. The class comment and inline comments describe this role, but the name itself only says "temporary", so anyone reading a callback has to go back to the comment to learn what it means.

Nothing is broken, so this is a naming problem and not a logic one. The field becomes playPos, which says what it tracks. I also rename the lambda-style parameter aBoolean in the rename result consumer to renamed, because the branch reads as "if not renamed, show rename_fail and keep the dialog open". The click handler's i becomes position, which matches the wording the delete code already uses. The class Javadoc that names the field has to follow the rename, otherwise it points at something that no longer exists.

I keep this purely mechanical. The code hints at a larger rework: holding the bound AudioBean instead of an index would make the decrement on delete unnecessary. That would change how deletion and rebinding behave, though, and it deserves its own review. Here every comparison stays as it is. The equality check resets to -1, the greater-than check decrements, the step == 0 and curTime == 0 starts force the selected flag, and play, pause, resume and stop are called in the same order.

The edge cases to watch are the ones where a missed occurrence would change meaning quietly. If a single use of the old name survived, the file would not compile, so the compiler covers the field. The risk lies in comments and string-free documentation that mention tmpPos, which the compiler ignores. I need to update those too, including the class comments that explain the -1 sentinel.

The same pattern exists in BeatRecordActivity. It has a tmpPos field with the same -1 sentinel, the same two listener callbacks, and an mApkFiles list that actually holds files from the appHistory folder. I rename those to playPos and recordFiles, together with the comments that mention tmpPos, so the two screens read alike. Other activities probably copy this player-binding pattern as well, and I still need to search the project for remaining tmpPos and similar names so the convention ends up consistent rather than half applied.

Since behaviour must not change, a test should pin down the existing contract and not the names. Tapping an item starts playback and marks it selected. Tapping it again pauses or resumes according to that flag. Tapping another item stops the player if it is playing and clears the previous item's mark. Deleting the bound item leaves no item marked and stops later callbacks from touching a row. Deleting an item above the bound one keeps the highlight on the same recording. A failed rename shows rename_fail and leaves the item unchanged.